In the bottom navigation sheet on the video list screens, what a row shows does not reliably match what it does. The row that opens the store rating should read "Rate App", and the share row should carry the share icon, so users can tell the actions apart.

The existing test opens the bottom navigation sheet from the trending screen and checks only two things. It checks that the sheet's RecyclerView holds 5 rows, and that tapping row 1 starts the rate intent. Nothing checks the title or icon each row displays. So a mix-up in the list feeding the sheet's adapter, with labels or drawables set against the wrong entries, would pass unnoticed while users see misleading rows. I'll fix the label and icon data where the sheet's items are built, probably where the rows are defined, rather than the click handling. The click order is already covered and appears correct, and the text and icon should follow the same order as the actions.

The test should pin down what users see, not just the count and the intent. Row 1's bottom_navigation_title should read exactly "Rate App". The ImageView bottom_navigation_icon in row 2 should be built from R.drawable.ic_share, which I can check through the drawable shadow's getCreatedFromResId. That needs an ImageView import in the test. The existing click and intent checks stay as they are, so the labels and the behaviour are verified together.